Several suspend-style classes in the package, among them the save-list lambda, a few flow emit/collect continuations and the file downloader contract, declare their continuation parameters with a project-local `SuspendContinuation` type rather than the Kotlin coroutine continuation. The Kotlin runtime base classes they extend expect the standard type. These signatures should use Kotlin's own continuation so the code fits the coroutine runtime it builds on.

Right now `SaveListSuspendLambda` takes a `SuspendContinuation` in its constructor and passes it straight to `super(3, continuation)` on `SuspendLambda`. In `invoke`, the third argument is cast to `SuspendContinuation` before a fresh instance is built. The Kotlin base class works with `kotlin.coroutines.Continuation`, so the local name is probably a leftover alias. It does not match what the runtime hands over as `obj3`, and that cast can fail or fail to compile. The fix is to import `kotlin.coroutines.Continuation` and use it for both the constructor parameter and the cast. I'd rather do that than keep the local type and adapt it, because every caller and subclass here already sits on the Kotlin coroutine classes.

The same rename has to happen across the set. That covers `FlowCollectorContinuation`, `EmitContinuation5`, `EmitContinuation25`, `EmitContinuationTwo` and `CollectContinuation15`. It also covers the `FileDownloader.execute` interface and its `CacheIndexStore` implementation, or the override stops matching. Other callers that build these objects probably need a look too. A test should call `invoke` with a real coroutine continuation and check that `L$0` and `L$1` are set on a new instance each time.